The programme actions dialog, the panel that opens for one EPG entry, is written against a set of short, unclear type names: its callback fields, its DVR scheduler, the JSON holder it reads and the theme accessors. The rest of the app is moving to the standard Kotlin function types, the coroutine scope, kotlinx Json and a single ThemeColors. This dialog needs to follow the same move. Otherwise it stops fitting its callers and the action classes it builds. The dialog should look and behave exactly as before, with the same header, messages and menu entries.

ProgramActionsDialog is the body lambda for the EPG panel dialog. Its three-argument entry point, currently named e, takes the panel scope, the composer and the flags. It draws a header line of the form channel · start – end, the optional description, and a status message from descriptionState in alertColor. It then builds a menu that depends on whether the programme has aired, is airing or is upcoming, and hands that menu to AppHelpers.ActionButton. The class implements s5.f_2, and its onDismiss field is an s5.a_2. Each remembered action is cast to s5.a_2 before it goes into an f5.i_2 entry. The item renderer is cast to s5.c_2, the DVR scope is a J5.c_2, and RecordingManager.json is held as an S5.p_2. The theme calls go through ThemeColors2.

Those names say nothing about what they are, and the code around this class is already using the real types. PanelLambda now implements Function3 with an invoke method and takes a CoroutineScope. ComposableFunctions takes Function0 callbacks and reads the theme from ThemeColors. ThemeColors2 is dropped from imports elsewhere. If this dialog keeps the old names, its contract no longer matches the code that builds it or the action objects it creates.

I will make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, because that is what the interface declares. onDismiss becomes Function0 and dvrScheduler becomes CoroutineScope, in both the fields and the constructor. Every cast of a remembered action becomes a Function0 cast, and the item renderer becomes a Function1 cast. The json holder is typed as Json, with a new import for it. The three theme reads move to ThemeColors.getTheme() and ThemeColors.alertColor. I could keep the old names as aliases or wrap each action in an adapter. That would leave two names for the same contract, and the neighbouring classes have already chosen the direct types, so I follow them.

The body itself should not move. The composer.U and composer.p(false) calls keep the group structure stable across recompositions, so the group ids and their order must stay exactly as they are. The same goes for the change-detection keys, such as composer.h(dvrScope), composer.e(currentMillis) and composer.g(futureStart), and for the checks against the empty marker. Only declared types change, so the remembered slots and their keys behave as before. The labels, font sizes and the ActionButton arguments stay the same.

The casts now assume things about other code, and I still need to check each one. EpgEntryAction2, ReminderToggleAction, ChannelWatchAction, ReminderAction, ActionTask, CloudDvrSaveTask, StateResetAction2, ToggleFavoriteAction and RecordingStatusTask each have to implement Function0, and ActionHandler has to implement Function1. If any does not, the failure is a ClassCastException at runtime, not a compile error. CloudDvrSaveTask's constructor must accept a CoroutineScope, and RecordingManager.json must be declared as Json. ThemeColors has to expose getTheme(), whose result has secondaryText, and a static alertColor. The code that builds the dialog must now pass a Function0 and a CoroutineScope, and the panel host must call invoke.

A test should open the dialog for an aired, an airing and an upcoming programme on a channel with an archive. It should confirm that each expected label appears, such as "↺  Play catch-up", "▶  Watch live" and "↺  Start over", and the Cloud DVR and on-device recording labels where they apply. It should also invoke every entry, so that a wrong cast shows up. It should also recompose with an unchanged clock and check that the remembered actions are reused, not rebuilt.